The stream title lookup code is hard to read and carries dead weight. Several methods record start times that are never read. There is a call whose result is thrown away and a redundant cast. Locals have opaque names like subA, subB, jo and stationTitle, and parameters use snake_case like station_url. I want this class cleaned up so its intent is clear at a glance, matching the tidy-up happening in neighbouring classes. Behaviour must stay exactly the same: the same sources tried in the same order, the same artist/track split, and the same values passed on to the audio service.

Right now lookupTrackInfo tries three sources in turn: fetchIcyTitle, scrapeTitle and fetchTitleFromApi. A cancel between sources stops the chain. Each source, on success, calls audioService.updateSongInfo with track first, artist second and the URL third. Along the way the code collects clutter that tells the reader nothing. lookupTrackInfo takes a System.nanoTime() into start. fetchIcyTitle takes System.currentTimeMillis() into start. scrapeTitle and fetchTitleFromApi each do the same into startTs. None of these values is read later in its method, so they look like leftovers from timing work that never got finished. fetchTitleFromApi also calls audioService.getApplicationContext() and ignores the result, which makes a reader look for a side effect that isn't there.

onPostExecute takes an Object and passes it to super.onPostExecute with a (Void) cast. The class extends the raw AsyncTask, so the super method already accepts Object and the cast adds nothing. lookupTrackInfo returns Void, so the value is always null and dropping the cast cannot change the behaviour. I want the override to forward obj as it is.

Naming is the larger readability problem. In the ICY branch, subA holds the artist and subB holds the track. The call updateSongInfo(subB, subA, url) only reads as correct once you have traced the substrings. Renaming them to artist and track makes the argument order check itself. I also want station_url to become stationUrl in scrapeTitle and fetchTitleFromApi. In the API path, stationTitle is the request object and not a title, so it becomes request, and jo becomes response. This matches the renames going on in JsonApiRequest, ChannelActivity and ChannelsErrorListener, where b, s, param-prefixed and local-prefixed names are being replaced the same way.

I am deliberately not touching the logic. The parse from "StreamTitle='" up to the first ";" minus one stays as it is. So does the split at the first hyphen with trimming, where text without a hyphen becomes the track and the artist stays empty. The 1500 ms timeouts in scrapeTitle stay, as do the optString defaults of empty strings and the cancellation check before future.get(). Rewriting any of that would mix a behaviour change into a cleanup and make the review harder. The null check on the request keeps its current effect: when parseUrl returns null, the method returns false.

The main risk is the rename itself. Swapping artist and track at any of the three updateSongInfo call sites would silently corrupt what the player shows. I will keep the order track, artist, URL everywhere. Each removed timing local must really be unused, and the compiler will confirm that. Parameter renames stay local to their methods. Any callers of scrapeTitle and fetchTitleFromApi pass arguments by position, so they need no change, but I will still grep for stray references to station_url.

A test should pin down that the observable behaviour stays the same. An ICY metadata string with "Artist - Track" should reach updateSongInfo as track "Track" and artist "Artist". A string without a hyphen should give an empty artist and the whole text as the track. An API response missing artist or title should produce empty strings and still count as a hit. A null request from parseUrl should make that source count as a miss. onPostExecute with null should complete without error.